Town generation has three gaps. City avenue lines are always paved, so there is no gap between city quarters where a canal could run. Desert yards that are meant to be graveyards get skipped, or turned into camp traces, so deserts never show graveyards. When a desert building lot's template is missing, the lot is left bare instead of sanded over like its neighbours. Listed buildings in the desert are also too clean compared with those near the region's edge. The fix should make cities leave some stretches unpaved, keep graveyards in the desert, sand over desert lots that have no template, and drift more sand on desert buildings.

At present `share` gives CITY, SETTLEMENT and CAPITAL 100. `line` uses that share to decide whether an 80-block stretch of avenue between two regions is paved, so every city stretch is. I want cities to leave room for a canal between quarters. CITY drops to 85 and stays above DESERT's 60, so cities remain mostly paved, while SETTLEMENT and CAPITAL stay at 100. The doc comment on `line` has to say this, because it currently promises "always in the city". Whatever actually places a canal in an unpaved city stretch is probably elsewhere and still needs a look.

For desert lots, the per-column loop skips anything where `Desert.on(seed, lot)` holds, and the per-lot trace pass checks it too. The column loop drops it from the lot-use switch, and the trace pass sends it to `Desert.traces`. So a YARD that `Traces.graveyard` would make a graveyard becomes a camp in the desert. I considered pushing the check into `Desert.on` itself. I decided against it because `Desert.on` also drives sanding and building choices, and changing its meaning could spread to other callers. Instead I add a small `graveyard(lot)` helper, true for a YARD where `Traces.graveyard(lot)` holds, and exclude that case at both call sites. Java's `&&` binds tighter than `||`, so `!covers || desert && !graveyard` reads correctly without extra parentheses. Even so, I should double-check that the grouping matches what I intend.

In `building`, when the template manager returns nothing, the method currently returns straight away. A desert lot then stays bare ground next to sanded neighbours. I call `Desert.drift` with a shelter of 0 before returning, and only when `desert` is true, so non-desert lots behave as before. The `vanilla` flag goes through unchanged. The drift signature is assumed to match the later call, which I should confirm.

For sheltered drift, `Desert.sheltered(seed, lot)` depends only on nearness to the region's edge. I add `Desert.built(lot)` to it so the town's listed buildings gather more sand. That method probably has to be written or checked in the other file. It should return 0 for ordinary lots so their amount does not change.

Tests should pin down several things. A desert town yard that rolls as a graveyard gets graveyard contents and no camp traces. A desert lot whose template is missing still ends up sanded. City avenue stretches are sometimes unpaved while settlement and capital stretches never are. A test with a fixed seed that checks at least one unpaved city stretch would guard against someone reverting the share.